On the wallet screens, a failed network call leaves the progress dialog spinning forever: loading wallet history, loading withdrawal requests, or cancelling a request. Cancelling also seems not to reach the server correctly. The spinner should always go away when a call ends, and cancel should actually work.

In WalletTransactionFragment, both Retrofit callbacks, the cancel call returning IsSuccessResponse and the request-list call returning WalletTransactionResponse, only log the Throwable in onFailure. Whatever the success path does with the dialog, on failure AppUtils.showProgressDialog is never matched by AppUtils.hideProgressDialog, so the screen stays blocked. WalletHistoryFragment has the same gap in its onFailure. The fix is to call hideProgressDialog in every onFailure before logging, which keeps each callback self-contained. The cancel body is also built with the key "wallet_status " (trailing space), so the server probably never sees the status of 5. I'll fix the key to "wallet_status" and update the comment on cancelWithdrawalRequest in ApiInterface to match.

A test should stop the stub server, then add each fragment and trigger a cancel. In each case it asserts the dialog shows and then disappears, not only that an error gets logged.